After the video view's surface is destroyed and later becomes available again (for example, when leaving and returning to the screen), playback fails to resume, and tearing down the surface can crash the app. Returning to the view should restart playback cleanly, and teardown should never crash.

In onSurfaceTextureAvailable I reset isPrepared and build a new Surface, but running is only ever set to false in onSurfaceTextureDestroyed and nothing sets it back to true. So after one destroy/available cycle, any work gated on running probably stays stopped. I'll set running = true alongside isPrepared = false when the texture becomes available. In the destroy callback, the Surface I wrap around the SurfaceTexture is just dropped to null without being released, so its native resources linger until GC. I'll release it first when it is non-null.

The other problem is mediaPlayer.stop(). MediaPlayer throws IllegalStateException if stop is called in a state it doesn't allow, such as before it is prepared, which is likely when the surface goes away early. Adding a state check would mean tracking MediaPlayer's full state machine, so I'll just catch the exception around stop, log it, and still call release(). A test should pin down destroy before preparation without crashing, and a destroy followed by available that leaves running true.